The login tests in LoginJobsTest leak state between cases. Teardown clears the in-memory user, but the saved login stays in shared preferences and outlives each test, so a later test can start signed in. Each test should start signed out, as after staryLogin.

The teardown in LoginJobsTest already pauses, stops and destroys the controllers it opened. It clears the work.phone system property and nulls Constants.userInfoBean. But the persisted user info under the "UserInfo" key in SharedPreferencesUtils is a singleton-backed preferences object, so it probably survives across test methods in the same run. A test that logs in leaves that entry behind. The next test can then restore a signed-in user from preferences even though the static field is null, which makes results depend on test order.

I am resetting "UserInfo" to an empty string in the same teardown, because that is probably the state staryLogin leaves after sign-out. Removing the key might behave differently from what the app code reads. This needs only the import and one put call, with a short comment saying why. A test should confirm that a case run after a successful login still opens on the login screen rather than MainActivity.